The sub-group picker over the meeting screen has to decide, when it inflates a view stub, whether the inflated view can be looked up again by id afterwards. Today nothing answers that question, so callers probably repeat the check or skip it, and a missing id can leave a view that is never found.

DensityUtil holds small static helpers, for now density and resources plus openUrl, which hands off to PendingIntentFactory. None of them looks at view stubs. The new ViewStubUtils.inflate finds the inflated view through contentView.findViewById(inflatedId) and falls back to what inflate() returns. That lookup only works if the stub actually gives the inflated root an id. Callers need a cheap way to ask that before they rely on the lookup. I'm adding hasInflatedId(ViewStub) next to the other small view helpers instead of checking inline at every call site, so the rule sits in one place.

A null stub has to answer false, not throw, since a layout may leave the stub out. A stub whose inflated id equals View.NO_ID also answers false. A test should pin down three cases: null gives false, a stub with no inflatedId gives false, and a stub with android:inflatedId set gives true. I still need to check that the picker's callers really consult this before they call findViewById.